The database class, and the files that go with it, refer to the persistence and ads libraries through opaque short names like j, i_2 and builder.c(). That makes the code hard to read, review and maintain. The wanted outcome is that it uses the libraries' real public API names, with behaviour unchanged.

Right now AppDataBase extends an unclear type j and builds its single instance through i_2.a, then calls builder.c() and builder.d(). From context these are Room's database builder, allowMainThreadQueries and build. The class is abstract, exposes two DAO accessors, and getDatabase lazily creates one shared instance named "qrcodedb" from the application context. So I switch to androidx.room.Room and RoomDatabase and call databaseBuilder, allowMainThreadQueries and build. The null check, the cast and the fixed thread pool of four stay as they are. The point is to rename, not to redesign. Making the singleton thread-safe or dropping main-thread queries would change behaviour, and that is not what I am after here.

Other code has to move with this. AppDataBase_Impl needs to override createOpenHelper and use RoomOpenHelper.Delegate, mCallbacks and mDatabase. The ad manager and the fragments get similar renames. Anything else that still references b.u.* probably needs a look too. A test should confirm that getDatabase returns the same instance on repeated calls and that both tables are created on first open.